When loading the user's personal information on the Liaoning social form screen fails with an exception, the screen shows nothing useful. Users should see the load-failure view instead, and a later successful load should bring back the normal content and hide that failure view.

Right now the response handler parses a UserInfo from the body when status equals "00" and passes it to activity.navigator.setUserInfo. If anything throws, the catch block only prints the stack trace. The screen stays in whatever visibility state it was in, so the user gets a blank or stale view with no hint that loading failed. Nothing here switches contentContainer or loadFailLayout on success either, so after a failure the failure view would probably stay up even when a retry works.

I'll set the views explicitly on both paths. On the "00" branch, contentContainer becomes visible and loadFailLayout is hidden. In the catch block, contentContainer is hidden, loadFailLayout is shown, contentLayout is made visible, and noDataText is hidden. contentLayout is probably the parent of the failure view, so it has to be visible for that view to appear. noDataText must not show alongside the failure message. I'm only changing visibility, with no new control flow. A test should check that a thrown parse error shows loadFailLayout and hides contentContainer, and that a later "00" response reverses this.